The wallet card's expandable list in the account screen still casts its RecyclerView adapter to the old contact adapter, which lives in a controller package. The list now shows coin entries (key, label, amount), so it should use the wallet-side coin adapter. Otherwise the cast fails at runtime or the list never refreshes. The loader's return type should also match what callers pass around.

Today ContactListUpdater imports the contact adapter from the controller package. In two places, the label/balance refresh branch and the unconditional update after it, it casts holder.itemList.adapter to that type, sets items and calls notifyDataSetChanged. Those items are CoinEntry values. The list's binding code is moving to CoinAdapter in app.wallet.ui: it checks `adapter is CoinAdapter` before assigning items. So if the updater keeps casting to the old type, the hard cast throws a ClassCastException once the RecyclerView holds a CoinAdapter. I am keeping the cast rather than switching to a safe `as?` cast. A silent no-op would hide a wiring mistake, and the fragment should always install a CoinAdapter. I still need to confirm that where the adapter is created.

I am also narrowing load() from MutableList<CoinEntry>? to ArrayList<CoinEntry>?, along with its local `ret`. Its contract stays the same: it returns null when a progress value is unset and the `!!` throws. Callers and CoinAdapter.items probably expect ArrayList, and that typing needs checking. A test should pin that both update paths set items on a CoinAdapter, and that load() returns null when progress data is missing.